Job code that reports through EventBroadcaster calls fireFileList, fireSearchEnd, showStatus and setStatusText. The broadcaster has no methods by those names, so those callers do not compile. It should accept these calls and pass each one to listeners as an event they already handle.

EventBroadcaster already has fireResume, fireSkip and fireInfo, and listeners receive these as onResume, onSkip and info events. Job and search code uses other names, such as fireFileList for partial search results and fireSearchEnd when a search finishes. It also calls showStatus and setStatusText for a status line. None of these exist on the broadcaster. I could rename every call site to the existing fire methods. I would rather add thin delegating methods. Listeners keep their current interface, no new event type is needed, and the other callers stay as they are. This follows the new ProgressListener, which wraps the log and progress fire methods in the same way.

The mapping is fireFileList to fireResume, fireSearchEnd to fireSkip, showStatus(text, detail) to fireInfo(text, detail), and setStatusText(text) to fireInfo(text, "") with an empty detail. One point needs care. ProgressListener also has a setStatusText, but it fires fireSetCurrentFilename, so the same name produces different events in the two classes. I should check which class each caller holds. A test should register a listener and confirm that each new method triggers exactly the expected callback with the given arguments, including the empty detail string for setStatusText.